Several entity classes now take a typed variant and no longer read the level object, so the entity dictionary's builders no longer line up with them. Cats are built without their path from the level data. balcony_1 and balcony_2 build identical entities that differ only in artwork. The goal is for every level id to build the right variant with the arguments the entity now expects. Cats should follow the path authored in the level, the two balconies should be distinct variants, and the comments should describe the real rules, so that levels load and behave as designed.

Today the dictionary maps each level-data id to a render pack and a builder lambda. The numbered families (cat, rope, erosion, platform, cloud, moon, rock, planet) pass a zero-based index, one less than the id's suffix, into a shared constructor. Cats get `CatEntity(0, overrider)` and so on. Most decor builders also pass the level object, as in `RopeEntity(0, obj, overrider)`, `RoofEntity(obj, overrider)` and `BoxEntity(obj, overrider)`. Both balcony ids call `BalconyEntity(overrider)` identically, and the comment says as much.

The cause is a change in the entity side. The shortcut helpers now build entities from a Type enum. `CatT1` calls `CatEntity(CatEntity.Type.T1, path, builder)`, and `BalconyT2` calls `BalconyEntity` with a Type. Cats also need a `List<Vector2>` path. The other decor constructors probably now take only the overrider, so the dictionary has to follow. Index arithmetic was also easy to get wrong: an off-by-one between suffix and index would quietly build the wrong variant. A named helper whose suffix matches the id removes that trap.

I'll switch every numbered builder except planet_2 to the matching shortcut and import each one explicitly: `CatT1`–`CatT3`, `RopeEntityT1`–`T3`, `ErosionT1`/`T2`, `PlatformT1`–`T4`, `CloudT1`–`T7`, `MoonT1`/`T2`, `RockT1`–`T7` and `PlanetT1`. I'll drop the level object from the single-variant decor builders, because their constructors now take just the overrider. The cat builders are the exception. They read `it.path` from the level object and forward it. I'll update the first comment so it no longer claims that the whole first group ignores the level object.

A few entries (goose, crane, planet_2, the bosses, the three asteroid fields and hor_barrier) stop being inline lambdas and refer to separately declared builder values instead. Their names are not descriptive, which is unclear and worth a follow-up rename. I still need to look at each definition to confirm it builds the same entity as before, for example the goose with LEFT or RIGHT side and the asteroid fields as `BoxEntity`. The asteroid-field ids still use `BoxEntity.RENDER`, and I'm leaving that as it is.

The alternative the code suggests is to keep passing `obj` everywhere and let each entity pick what it needs. That is how it worked, and the entity constructors no longer accept it. Passing only the path to cats keeps the level object out of entity constructors. The edge case is the path itself. The shortcut comment says nothing checks its length, so an empty path reaches `CatEntity` unchanged. The dictionary won't guard against that either, so if a cat needs at least one point, the check belongs in `CatEntity` or in the level loader. Balconies now carry distinct Types, so anything that assumed they were identical apart from render should be checked.

Elsewhere, the entity files move from the old vector import to `Vector2`, and component lookups use the generic `getComponentById<T>`. The dictionary doesn't touch those directly, but its builders must match the new signatures. A test should cover several things. Every declared id should resolve to a builder and the expected render pack. Each numbered id should produce the Type whose number equals its suffix, for example cat_2 giving T2 with `RENDER2`. A cat built from a level object should carry that object's path, including an empty one. balcony_1 and balcony_2 should produce different Types.